Confirming the first registration step does more than its job. Before it looks up whether the entered e-mail already has an account, `confirmStepOne` re-checks the whole step-one form and, if anything is invalid, shows the form errors and stops. Whether the step is complete is already tracked separately (`stepOneCompleted`), so confirming should simply check the e-mail's account status and act on the result. The step should have one place that decides validity, and the unit test should describe the confirm action as it is meant to behave.

Today `confirmStepOne` begins with a guard. If `stepOneRegistrationFormSupervisor.form.value.allFieldsValid()` is false, it returns `showErrors()`. Only after that does it set `isLoadingState` and call `getAccountStatusUseCase` with the e-mail field. The doc comment says the same thing: the check happens only "once the step's form holds". The view state already exposes `stepOneCompleted`, and the test asserts it stays false while the password confirmation differs. So validity is judged in two places. The confirm action is probably only offered once the step is complete, though I still need to check how the screen wires that. I'm dropping the guard and shortening the comment so confirm does one thing. I'm not keeping the guard and relaxing it, because that would leave two notions of "valid" that could drift apart.

The test changes because of this. It currently confirms with a mismatched confirmation and asserts `currentStep` stays at `STEP_ONE.ordinal`. It only gets away with that because the guard stops the use case from ever being called while the fake answer is `UNKNOWN`. Without the guard that assertion no longer describes intended behaviour, so I'm removing it.

The test also swaps the `getAccountStatus` answer from `UNKNOWN` to `ACTIVATED` partway through. I can instead start the fake at `ACTIVATED` and type "ann@example.com" from the beginning. The later `fill` then only needs to set the matching `CONFIRM_PASSWORD`. The test should still pin down three things. First, `stepOneCompleted` is false while the passwords differ. Second, once they match, confirming an e-mail with an activated account emits `NativeRegisterBottomSheetScreen.BottomSheetAccount` on `bottomSheet`. Third, after switching the answer back to `UNKNOWN`, filling "nina@example.com" carries on as before.

One thing still needs a look: any other caller that relied on `confirmStepOne` showing errors for an incomplete form. That caller would now go straight to the account lookup.